In the collection list, recycled rows show stale data. An item without a logo can display another item's image, and rows other than the last can keep the extra bottom margin meant only for the last row in selection mode. Each row should reflect only its own item.

The bind code in CollectAdapter only loads an image into binding.imageSecond when a logo_url is present. When it is missing, nothing touches the view, so a recycled holder keeps whatever Glide loaded for the previous item, and a pending request may still land later. The margin code has the same one-sided shape. It calls CommonUtils.setMargins with a bottom of 50 for the last row when selectionMode is on, but never resets it. A holder that was once the last row carries that margin wherever it is reused, and so does the last row after selection mode is turned off.

I'll add an else branch in both places. For the image I cancel any Glide request on imageSecond with Glide.with(context).clear and then set the img_placeholder_a mipmap, which matches the placeholder and error image already used for loaded logos. For the margin I call setMargins with all zeros, which assumes zero is the layout's normal margin. That is probably true, but I still need to check it against the XML. A test should scroll items without logos past items with logos and check the placeholder appears. It should also toggle selection mode and check that only the final row gets the 50 margin.